The stylist profile response exposes the display name and image link as getter-style functions, and its image class is inner, so an image can't be created without a stylist profile. Callers should read the name and link as plain properties and create images on their own.

Today `getFullName()` joins `firstName` and `lastName` with one space when `lastName` is non-null. Otherwise it returns `firstName`, or "Безымянный стилист" when that is null too. `getLink()` returns the url as is when it starts with "http". Otherwise it drops the first character and prefixes `URL_BASE`, so an empty url still makes `substring(1)` throw. I turn both into read-only computed properties, `fullName` and `link`, and keep the bodies as they are, so this behaviour does not change. The sibling response classes get the same treatment so that the model layer reads the same way everywhere.

`ImageResponse` is declared `inner`, which ties every instance to an outer profile. Nothing in it needs the outer object: it only reads its own `url` and `URL_BASE`. So I make it a plain nested class that can be built on its own.

Kotlin call sites that still use `getFullName()` or `getLink()` need a look, because they must switch to property access. Java callers keep the same getter names. Any `inner`-style construction through a profile instance also needs updating. A test should check the name rules: only `lastName` null, both null, and both present. It should check `link` for an absolute url and for a "/img/a.jpg" style path.